When the pivot table runs in list mode with column fields set, the chart data is wrong. Rows that share a row key but differ in their column values overwrite one another, so the chart keeps only the last one, and the series names omit the column values. Also, building the column header rows fails when there are no row header columns. The chart should show one series per column combination, and the header should build without error.

In the chart-values loop, each row builds a category from its row key and a fresh series map. The map is then stored under that category. In pivot mode the series key gets the grid column's prefix. In list mode (listRows) it gets nothing, so it is just the data field label. Several list rows can share the same category and differ only in the column-field part of the row. Each one starts a new map, replaces the earlier one for that category, and uses the same series key. So all but the last are lost. To fix this, I reuse the map already in chartValues for the category when there is one. In the non-pivot branch, when isNoColumnField() is false, I build the series key from the column slice of the list row, which is the subList from rowFields.size() to rowFields.size() + columnFields.size(). The key format matches the pivot branch: the joinedText of the column fields, plus the data field label only when dataFields.size() > 1. This way both modes name series the same. Reusing the map is harmless in pivot mode, because each category there probably comes from one line anyway.

Separately, the column header loop writes columnFields.get(level) into cellRow[r - 1]. When r is 0 this index is out of bounds, so I only write the label when r > 0. The rest of the row fills in as before. Tests should cover list mode with one row field, one column field and repeated row keys, checking that every column value shows up as its own series under its category. A second case should have several data fields, checking that the suffix is there. A header case with no row header columns should build without throwing.